The JSON header interceptor is written against unclear short type and member names instead of OkHttp's public Interceptor, Chain, Request and Response API. That makes it hard to read and review, and it keeps it out of step with the other network code, which moves to the real OkHttp, Retrofit and Play services task types. It should build against OkHttp's public API and behave exactly as it does today.

Today the interceptor takes the chain's request and reads its url, its tag map and its headers. It copies the headers into a builder, adds Content-Type: application/json, and throws IllegalStateException if the url is null. It then builds the headers, touches an empty-headers constant and an unmodifiable copy of the tags, and throws all of that away. The request passed to the chain is the original, unchanged one. I'm mapping each opaque call to its OkHttp equivalent: request(), url, headers.newBuilder(), add, build, proceed, and okhttp3.internal.EMPTY_HEADERS. The class now implements Interceptor with intercept. CacheControlInterceptor and NetworkHelperImpl get the same treatment, so CacheControlInterceptor also implements Interceptor and NetworkHelperImpl takes Interceptor.Chain.

The tag map has no public counterpart, so I use request.tag() and wrap it in a map keyed by Any::class.java when it is non-null. Since url is non-null in OkHttp's Request, the null check can probably never fire now. I keep it so behaviour doesn't change. Leaning on okhttp3.internal is fragile, and whether the JSON header should actually reach the request still needs a separate look. A test should pin down that proceed receives the very same request object, with and without a tag.